The adjustment filters screen no longer builds. Its view lookups point at an id holder that the Android build does not generate, so the horizontal scroll holder, the radio item, the image options, the compare, reset and invert buttons, and the control buttons cannot be resolved. The two-way slider import also names a package where the class probably no longer lives. The screen should compile again and find the same views in its layouts as before, using the standard generated resource ids. The same id problem affects other editor screens, so they should be consistent.

Today `AdjustmentViewFilters` finds every view through `R.ViewIds.*`. In the filter menu this covers `horizScrollLayout` and `radioItem`. In `setupControls` it covers `imageOptions`, the `compare_button`, `reset_button` and `invert_button` (all set to `GONE`), and `controlButtons`. The Android resource compiler generates ids as `R.id`, not under a `ViewIds` holder. Unless something else defines that class, these references probably cannot resolve. The `TwoWaySlider` import is a related problem. It points at `com.lanmero.colorpicker`, while the slider comes from `((LanmeroFragment) fragment).getTwoWaySlider()`. The declared type has to match whatever that getter returns, and I expect that to be `com.lanmero.view.TwoWaySlider`. I still need to check the getter's signature.

I could add a hand-written `ViewIds` class that mirrors the id values. That would duplicate generated constants, and it would drift the moment a layout changes. Pointing each lookup straight at `R.id` keeps the ids tied to the XML. The casts stay as they are (`LinearLayout`, `RadioButton`, `UiControlButtons`), and so does the control flow around each lookup, including the `menuView == null` guard. Only the id source and the slider's package change.

The main edge case is a name that exists under the old holder but not in the layouts. I need to confirm that `view_adjustment_filter_menu`, the per-filter item layout and `adjustment_filter_menu` actually declare each of these ids. Otherwise `findViewById` returns null and the `setVisibility(View.GONE)` calls crash at runtime instead of failing at build time. The same rename is needed elsewhere:
- `StickerFilterMenu`: `addLayout`, `controlButtons`, `controlTools`, `blendOptions`.
- `HomeToolPanel`: `parentPanel`, `drawer_creative_templatiser`, and the tool row ids.
- `TransformToolView`: it imports `R.ViewIds` directly and uses `ViewIds.cropFree` as a default, so that import must go.

A project-wide search for `ViewIds` should turn up any remaining uses. Any other file that imports `TwoWaySlider` from the colorpicker package should probably move too.

A test should inflate the adjustment menu and check three things:
- Every looked-up view is non-null.
- The compare, reset and invert buttons end up `GONE`.
- The slider is `VISIBLE` with this view registered as its progress listener.

Building the filter menu should also produce one radio button per filter, each with that filter's label.